Throughout the product list fragment, every access to the view binding is wrapped in an explicit cast to `ProductContentBinding`, even though the fragment already declares that binding type as its generic parameter. The settlement detail screen does the same with its own binding. These casts clutter dozens of lines and make simple menu, refresh and list calls hard to read. They also hide the fact that the binding type is already fixed by the class declaration. I want the binding accessed directly and typed, with no change to what the screens do.

The fragment extends `ViewBindingFragment<ProductContentBinding>`, so the base class already knows which binding it holds. Yet each use, in `initViews`, the load callbacks, the tab-refresh helpers, the collapse helpers and the popup open and dismiss handlers, writes `((ProductContentBinding) getBinding())` before reaching `areaMenu`, `companyMenu`, `categoryMenu`, `sortMenu`, `refreshLayout`, `recyclerView`, `contentLayout` or `menuBar`. The cast adds no information the compiler lacks, provided `getBinding()` returns the type parameter rather than a raw `ViewBinding`. I still need to confirm that signature on the base class before relying on it. The extends clause strongly suggests it does.

Removing the casts is therefore a pure readability change. I am keeping every call, argument and its order exactly as they are. That covers the literal gravity values such as 17, 8388627 and 8388629, the `dismissDelayed(0L)` calls and the visibility toggles between `refreshLayout` and `emptyView`. I considered caching the binding in a local variable or field at the top of each method, which would shorten the lines even more. I decided against it. A field would outlive the view and could hold a stale binding after the view is destroyed. A local in each method would add lines without clarifying anything. Calling `getBinding()` directly keeps the current lookup-per-use semantics.

The spots that need a second look are the anonymous `Observer` classes in the live-data setup and the network callbacks in the two list-loading paths. Inside those, an unqualified `getBinding()` must still resolve to the enclosing fragment's method. The `Observer<ProductFilterData>` implementations have no such method of their own, so it resolves to the fragment as before. The callback types in the loading paths probably don't declare one either, but I should confirm that. Method references like `this::collapseTabsExceptCategory` and `ProductContentFragment::toggleTagSelection` are unaffected. The `LoadingDialog` construction with `contentLayout` still gets the same view.

The settlement detail activity has the identical pattern with `ActivitySettlementDetailBinding`. It appears in the `searchRunnable`, the `searchEdit` text watcher registration, the first-page loading dialog and the `listLayout` visibility update. I'll clean it up alongside the fragment so the two screens stay consistent. There the inner code qualifies calls as `SettlementDetailActivity.this.getBinding()`. I'll keep that qualifier and drop only the cast, which relies on `ViewBindingActivity` being generic in the same way. Other subclasses of these base classes probably carry the same casts. They can be handled separately, since leaving them only costs readability.

Edge cases are essentially about types, not runtime. If the base `getBinding()` returned a wider type, the code would fail to compile rather than misbehave. With the generic return type, the erased bytecode still contains a checkcast inserted by the compiler, so runtime behaviour is the same. Null handling doesn't change. Any call made after the view is torn down, for example a late network callback touching `refreshLayout`, behaves exactly as it does today. This cleanup is not the place to change that.

For verification, compiling both classes is the primary check, because every rewritten expression must type-check against the generic binding. Beyond that, a quick pass over the screen should confirm the tabs still get their default titles and gravity. Opening one menu should still collapse the others. Pull-to-refresh should still stop refreshing after both success and error paths, and the empty view should still swap with the list correctly. No new behaviour should appear, so existing tests around these screens should pass unchanged.